The statistics implementation class, and the database helpers in its interface, carry a lot of needless ceremony. Many methods assign a value to a local variable only to return it on the next line. Some start a variable at "" and then overwrite it at once. getModel creates a throwaway Build object just to read MODEL. This clutters the code and sets off IDE and lint warnings, which makes real problems harder to spot. The methods should be simplified so each returns its value directly, with behaviour left exactly as it is today.

Across this class the same pattern repeats. queryAll builds its SQL, runs db.rawQuery into a local Cursor and returns that local. Both md5Hex overloads store the md5 bytes in ca before handing them to HexUtil.toHexString. The two JSON response handlers cast json.get("transId") into a local before returning it. The HTTP helper packs the response and dataJsonArray into a params array only to return it. The signing helper puts its character-substituted Base64 string in signMsg_URL and returns it. getTime keeps a time variable that starts as "" and is then overwritten by dateFormat.format(date). None of these locals is read twice or needed for debugging, so each is pure noise.

Two spots are worse than noise. getAndroidID sets androidId to "" and overwrites it on the next line with Settings.Secure.getString, so the empty default is dead and misleads a reader into thinking there is a fallback. getModel does new Build() and then reads build.MODEL, which reaches a static field through an instance. That draws a warning and suggests Build has per-instance state. Reading Build.MODEL directly is the honest form. getId declares transId as "", has a couple of blank lines, and returns it. It should just return "", which makes its stub nature obvious instead of hiding it behind a variable.

I'm choosing to inline the expression into the return statement rather than, say, marking the locals final or adding comments. The code offers no reason to keep the names: none explains a non-obvious value. For the nested md5Hex calls and the substitution in the signing helper, the one-line form reads just as clearly. In getTime I keep the date and dateFormat locals because they do real work; only the redundant time variable goes.

Edge cases are about keeping behaviour identical. getAndroidID could already return null if the system setting is missing, since the "" default was always overwritten. Inlining keeps that exactly, and I must not sneak in a null-to-"" change. The cast to String on the transId value stays in place, so a non-string value still throws inside the existing try and lands in the same catch. The caught-exception paths in the signing helper and the JSON handlers keep their current flow. The interface file has the same queryAll redundancy in two nested helper classes, so I'll apply the same simplification there to keep the helpers consistent.

Since this is meant to be purely behaviour-preserving, tests should pin down outputs rather than structure. md5Hex on a fixed string and on the equivalent byte array should still yield the same hex digest. getTime should still match the yyyy-MM-dd HH:mm:ss pattern. getId should return an empty string. getModel should equal Build.MODEL. queryAll on each helper should return a cursor over all rows of its table. A compile plus a lint pass should show the warnings about redundant locals and static access through an instance are gone.